The activity subclasses for reviews, ratings, registration and search (and several others) carry a lot of noise that static analysis flags and that slows down reading: casts to types the value already has, single-use local variables that add nothing, and terse or mismatched parameter names such as `e` and `errorMessage` for what is really an event and a string resource id. I want these classes tidied so the warnings go away and the intent of each method is obvious at a glance. Behaviour must stay exactly the same, including which thread each callback runs on.

In ReviewCUDActivity_, each of the three setContentView overloads calls the super method and then passes `(HasViews) this` to onViewChangedNotifier_.notifyViewChanged. The class already declares that it implements HasViews, so that cast is a no-op. In onViewChanged, rootView is filled from `hasViews.findViewById(android.R.id.content)` wrapped in a `(View)` cast. The lookup already yields a View or a subtype, so that cast is also redundant. The other casts in that method, to Toolbar, LoadingView, FrameLayout and DrawerLayout, are real narrowing casts and stay, as the comment about ClassCastException describes.

loadExtras stores getIntent() in a local `intent_` only to call getExtras() on it once. In the intent builder's Activity branch, `context` is cast into a local `activity` that is used exactly once, in ActivityCompat.startActivityForResult. Both locals can be inlined without changing evaluation order. getIntent() is still called once and before getExtras(), and the cast still happens only inside the `context instanceof Activity` check. The non-Activity path and its JELLY_BEAN version check are left alone.

The two overrides that move work to the main thread have unclear parameter names. handleErrorResource takes an int called `errorMessage`, but the value is a resource id, not a message, so I'm renaming it `resourceId`. onUpdateCartEventBase takes an UpdateCartEvent called `e`, which I'm renaming `event`. Both parameters are final and are captured by the anonymous Runnable passed to UiThreadExecutor.runTask, so the reference inside run() has to change with the declaration. The task id "" and the delay of 0 stay as they are, and @Subscribe stays on the event handler, so the threading behaviour the comments describe is kept. Renaming a parameter does not affect overriding or the bus subscription, which go by type. The base classes may use different names, and that is worth a look for consistency, but it does not affect correctness.

I'm not replacing these classes with some shared helper or changing the structure, even though ReviewRatingActivity_, RegistrationActivity_ and SearchActivity_ repeat the same shapes almost line for line. The aim is readability with no change in behaviour. A structural merge would touch dispatch and lifecycle, and that is out of scope. Instead I'm applying the same edits to each sibling so they stay parallel. Some siblings may have no loadExtras, or may have other single-use locals, so each one needs its own check rather than a blind copy.

One thing to confirm is that dropping the `(View)` cast compiles everywhere. That depends on HasViews.findViewById returning View or a generic type bounded by View, and on rootView being declared as View in the base activity. If some class declares rootView as a narrower type, the cast there was never just View, and that case would need its own look.

Everything here is compile-time only, so the checks are build-level and regression-level. All the touched activities should compile with no new warnings. An existing instrumentation or Robolectric test, if there is one, should still show that setContentView fills toolbar and rootView. handleErrorResource should still deliver the same id to the base method on the main thread. An UpdateCartEvent posted from a background thread should still reach the base handler on the main thread. Starting the activity with "review" and "product" extras should still populate the fields, and with no extras it should leave them untouched.